The admin user-profile test checks the create-user and profile flows, but it never checks which rows are hidden. On the new-user form, the account-type editing section should not appear. A standard user's profile should not show an auth type row. Without assertions for this, a regression could quietly expose these rows to admins and go unnoticed. The test should pin this visibility down.

The test builds AdminAccessActivity as an admin and waits for "Menu add new user". It opens that form and fills in first name, last name and email for Carol Cole. Later it opens Carol's profile, waits for her email to appear, and checks that the two-factor info text carries a clickable reset span. Nothing in it checks what the screens hide. So if layout_edit_account_type leaked onto the new-user form, or layout_auth_type showed up for a standard user, the test would still pass. Related tests are getting similar visibility checks: the project settings add/edit logo buttons, and the checkmark on the chosen usertype row. This one should match them.

I'll assert with isShown() rather than checking getVisibility() directly. isShown() also accounts for hidden ancestors, which is what a user actually sees. The first check goes right after the add-user menu item is clicked, before any fields are filled, so it tests the form's initial state. The second goes after the email text is visible, so the profile has loaded before I check the auth-type row. Checking earlier could give a false pass. Both views must exist in the layouts, or findViewById will return null and the test will fail with an NPE rather than a clean assertion. I need to add the assertFalse static import.